Every Robolectric test has to set up the app context itself before it runs, usually by assigning AppStorage.application or calling AppStorage.init. Tests that forget this fail in confusing ways. The app context should be ready for every test without per-test setup, and the copied lines should go.

Right now negativeRunsItsActionAndBarePositiveDismisses starts by assigning AppStorage.application from RuntimeEnvironment.getApplication(), and only then builds the AppCompatActivity and the EditorTipDialog. Many other tests repeat the same step in a @Before or inline. Some use AppStorage.init(app, false). FlowTagSelectActivityTest uses init(app, true). A few also call TestAccounts.init() or Toaster.doEnable. Once that setup happens in one shared place for the test run, these copies are just noise and can drift apart.

In this test I drop the assignment along with the now-unused AppStorage and RuntimeEnvironment imports. I leave the dialog checks alone. The shared setup has to match what the removed lines did. That includes the init flag, which was true in FlowTagSelectActivityTest and false in the publisher tests, and the account and toaster setup a few tests needed. I still need to check which flag the shared path uses. The test should still show the negative action running and a bare positive button closing the dialog without any local AppStorage setup.